The binding class for the "SK with booth" row cannot be built the standard way from a data binding component and an inflated view. Its field-change override also does not match the framework's onFieldChange(int, Object, int) contract: it is named `r` and takes its arguments in a different order. So the row cannot be inflated through the usual data binding path. It should construct from a component and root view, wire up its child views, and override field-change handling correctly, like the sibling row bindings.

Today the class has only a constructor that takes an already-resolved component, root and individual image and text views. There is no entry point that starts from a DataBindingComponent and a View and resolves those children. The override at the bottom is named `r` with signature (int, int, Object). That is unclear, and it does not line up with the base method onFieldChange(int localFieldId, Object object, int fieldId). The fix is to rename it and reorder its parameters to match. It still returns false, because this layout observes no fields.

I will add a public constructor taking the component and view. It calls ViewDataBinding.mapBindings with 9 slots, no includes and the class's id table. A private constructor then casts the resulting array into the existing one. Index 0 is the root ConstraintLayout, indices 7 and 8 are captionView and vote, and 1 to 6 are the bound views. Only indices 1 through 6 go to the constructor, in the order it expects: 3 and 2 as images, then 5, 6, 4 and 1 as text views. I will clear the tags on those six and on the root, and leave 7 and 8 alone. Before that I set dirtyFlags to -1, then call setRootTag and invalidateAll so the first bind runs fully. The static block fills sViewsWithIds, so I need to check that the table the new constructor passes resolves to that same table.

The sibling row bindings get the same treatment. A test should inflate this row, confirm that each field points at the right child, and confirm that the root and bound views end with null tags.